The home screen and the reward confirmation dialog it opens are hard to read because of misspelled and unclear names. There is the stray "1" on the dialog class, a factory called show2, initVieModel, getdata, isFirsePlay, a button named after a pinyin word for withdraw, a field named after the number 5000, and locals like open3 and tStr. Every screen that opens the dialog inherits these names. I want the identifiers to say what they mean, with the spelling fixed, while the app behaves exactly as it does now: same dialogs, same amounts, same stored preferences.

In HomeFragment, onViewCreated runs initView, then initVieModel, initEvent, initGGK and initFirstGuide, and a comment explains why that order matters. Several names get in the way of reading it. The withdraw button is mTixianBtn, and the new-user 50000 guide is mFirstGuide5000. The lock image is the only field in snake case (ggk_lock_img). The countdown label is built into tStr, and the new-user preference is read into open3. The sign-in reward goes through RewardConfirmDialog1.show2, and the scratch card loads through mGGKViewModel.getdata(mGGKViewModel.isFirsePlay). None of this is a bug. It is friction, and it spreads, because EarningFragment and SlotMachineFragment call the same dialog factory.

The fix is a pure rename. I'll give the dialog class and its factory plain names and spell the view-model method and flag correctly. The fields get descriptive names: a withdraw button, a lock image, and a new-user award guide. Locals get names that say what they hold, such as the countdown label, the scratch card view and a show-guide flag. Inside the dialog, mClostBtn, tmpDiamons and tmpConis become a correctly spelled close button and "before" balances. Those balances are captured before any grant and passed to RewardCoinAnimator as the starting values, and the new names should say that.

Some names I deliberately keep. Resource IDs such as home_tixian, guide_first_50000 and ggk_lock_img stay as they are, because renaming them reaches into layouts for no behavioural gain. The "new_person_award_key" preference key must not change, since it is persisted and a rename would show the 50000 guide again to users who already dismissed it. The bundle keys "coinsNumber" and "diamondNumber" in the factory must still match what initData reads. I'll leave the dialog's log TAG string alone as well. For the Glide listener in onLoadFailed, I rename the parameter e1 to e, which probably matches the interface's declared name and quiets Kotlin's mismatched-parameter warning.

The comments that name identifiers have to follow. The ordering note in onViewCreated mentions initVieModel, and the online-ad observer's note says showOnlineDialog reads the guide's visibility before the flag is cleared. Both must name the new identifiers, or they become misleading. The call order itself does not move. Neither does the rule that only the first load passes the first-play flag while refreshGGKView always passes false.

Outside this fragment, GGKViewModel still needs its method and property renamed to match, and any other callers of them need a look. The dialog's callers in EarningFragment and SlotMachineFragment switch to the new class and factory names, and its source file should follow the class name. I'll also search the project for any remaining reference to the old dialog name or show2, so nothing breaks at compile time.

A test should pin down that nothing observable moved. The sign-in path still opens the dialog with CoinsMgr.clampAward(8000), DiamondCounter.capAward(8000) and the SIGN_IN_AWARD type, and refreshes coins on dismiss. The new-user guide is visible when the preference is absent, because it defaults to true, and gone when it is false. The online dialog still gets 50000 coins while that guide is visible. The factory's bundle still carries the coin and diamond values under the same keys, and the scratch card's first load still uses the first-play flag.